The permission flags in SecurityProperties have names that don't match what they control. `compressionEnabled` actually decides whether the form can be written to. The "copy", "modify", "annotate", "screen reader", "degraded print", "doc assembly", "high quality print" and "content access" flags really govern print values, save, save as, XML export/import, binary export/import and compatible import. The settings dialog, the menu enabling and the import file filters all read the wrong-sounding getters, so every reviewer has to translate names in their head. I'd like the fields and getters named for what they mean. Saved documents must keep loading exactly as before.

SecurityProperties holds a set of boolean permissions, and most of them carry names borrowed from PDF-style permissions. The callers show what each one really does. In DocumentSettingsDialog, the "AllowWrite" label shows `isCompressionEnabled`, "AllowPrintValues" shows `isCopyAllowed`, "AllowSave" shows `isModifyAllowed` and "AllowSaveAs" shows `isAnnotateAllowed`. The XML export and import rows show `isScreenReaderAllowed` and `isDegradedPrintAllowed`. The binary export and import rows show `isDocAssemblyAllowed` and `isHighQualityPrintAllowed`, and "ImportCompatible" shows `isContentAccessAllowed`. MainModule follows the same mapping when it enables actions: `save` and `odmaSaveDoc` hang off `modifyAllowed`, `exportXML` and `exportCSV` off `screenReaderAllowed`, and `exportBIN` off `docAssemblyAllowed`. MainController builds its .qdd and XML/CSV import filters from the two "print quality" flags. Nothing is broken in behaviour. The names are simply misleading, and that makes the locked-form logic especially hard to check.

The fix I want is a pure rename of the nine fields and their getters. The new names are `fillInAllowed`, `printValuesAllowed`, `saveAllowed`, `saveAsAllowed`, `xmlExportAllowed`, `xmlImportAllowed`, `binaryExportAllowed`, `binaryImportAllowed` and `compatibleImportAllowed`. Every default stays `true`, as it is today.

A lighter option would be to keep the fields and only add comments, or to add new getters that delegate to the old ones. Comments are what we effectively have now in the callers, and they haven't kept the meaning clear. Delegating getters would leave two names for each flag and invite new code to pick the wrong one. So I'd rather rename outright and update every caller. The compiler will flag any caller I miss, because the old getters disappear.

The part that needs care is `writeTo`/`readFrom`. The stream format is purely positional, so the byte layout must not change, or existing documents will load with permissions shuffled. I keep each renamed field in exactly the slot its predecessor occupied:
- `printAllowed`, then `saveAllowed`, `saveAsAllowed`, `xmlExportAllowed`
- the four strings
- then `xmlImportAllowed`, `binaryExportAllowed`, `binaryImportAllowed`, `compatibleImportAllowed`, `printValuesAllowed`
- and `fillInAllowed` after `ignoreErrors`, just before the nested block

The reads must mirror the writes one for one. The nested length-prefixed block and the date handling are untouched. DocumentData also writes the compatible-import flag directly into its own stream, so only the getter name changes there, not the position.

There are edge cases to watch. `fillInAllowed` now sits next to the existing `fieldsFillAllowed`, which backs "AllowEFile" and has a default of `false`. These are different flags, and I must not merge or confuse them during the edit. The locked-form block in MainModule should keep its current semantics under the new names: the export flags follow `readOnly`, while save, save as and both import flags are forced to `false`. It is worth rereading that block after the rename, since it is the place a swapped name would hide. Because MainModule extends ObservableBean, something may bind to these properties by string name. That probably doesn't happen for these getters, but it needs a look, along with any resource keys or config that echo the old names.

For tests, I want a round trip through `writeTo` and `readFrom` with each flag set to a distinct pattern. Every getter should come back with its own value, which catches any two slots swapped in only one direction. Ideally a byte stream produced before the rename, or a hand-built one in the same order, should also read back so that `isSaveAllowed` reflects the old "modify" slot, `isXmlImportAllowed` the old "degraded print" slot, and so on. That pins the on-disk compatibility.